When someone asks to verify me inside a room, the request's tile in the timeline cannot be acted on. It should let me accept or decline right there and then show the request's state. Declining should cancel it, and accepting should make it ready and open the verification sheet.

Today TimelineItemFactoryParams gives an item factory the event, its previous and next neighbours, the highlighted id, the callback and the reactions on the event. Nothing tells the factory which events refer back to it. A verification request in a room is answered by later events that relate to it by event_id, such as a ready or a cancel. Without those answers the factory cannot tell a pending request from one that is already accepted or cancelled. So it cannot decide whether to offer the accept and decline buttons or to show a status.

I will add a references list next to reactions, with an empty default so existing callers still compile. Like reactions, it is ordered newest first, so the factory can read the latest answer first. Whatever builds the params probably still needs to collect the referring events. The verification item factory and its layout, with the title and status views, also need a look. A Robolectric test should make two requests from Bob, decline one and accept the other from their tiles. It should then check that the room receives a cancel and a ready event related to the right request ids, and that the sheet opens.